Windows that were minimized when a workspace layout was saved come back as normal windows when the application reopens them. Each frame should reopen in the iconified state it had. The periodic server-status push and the license-expiry shutdown also need to be reachable by helper classes in the same package that drive them.

Today `serverStatusCheck` and `licenseExpired` are private to `MainPTSFrame`, so only code inside the class can call them. The window-opening logic lives in `MainWindowListener`, which has no record of which frames should start iconified, so restored frames open normal. I'll add a frame-keyed map of iconified flags on `MainPTSFrame` that the layout-restore code fills and `MainWindowListener` reads when a window opens. I'll also widen the two methods to package-private so listener or timer classes can call them, probably ones kept outside the frame. Package-private is enough; making them public would expose shutdown and status-push behaviour more widely than needed.

A frame with no entry in the map should open in its default state and not be forced either way. `licenseExpired` already checks its flag so repeated timer firings start shutdown only once. Widening its access must not get around that check. Tests should show that a frame flagged as iconified opens minimized, that an unflagged one opens normally, and that two calls to `licenseExpired` start shutdown only once. I still need to check that every caller in the package is updated.